SpringBeanSource builds a throwaway one-letter local just to pass a Spring resource into the bean factory, in three places: loading from a file, loading from a classpath entry, and validating a file. This adds noise and an unclear name. The code should read more directly while behaving exactly the same.

Right now loadFromFile, the classpath-based loader and isValidFile each create a FileSystemResource or ClassPathResource, store it in a local named r, and then pass r straight to the SpringBeanFactory constructor. The variable is used only once and the name says nothing. I will pass the newly built resource directly into the constructor instead. That keeps evaluation order and behaviour the same: the resource is still built right before the factory, and any exception from either call still reaches the same place. In isValidFile that place is the catch that returns false.

I could rename r to something meaningful, but a variable used once on the very next line adds nothing, so inlining is cleaner. The nearby logic stays untouched, including the URLClassLoader setup, reading getBeanDefinitionNames, and the loop over beanNames. No test should need to change. The existing checks for valid and invalid bean files, and for loading from both a file and a classpath entry, should still pass and are enough to confirm nothing moved. Other files in the project may probably get similar cleanup, but those are separate.